The "add column" screen misbehaves when the list scrolls. A recycled row can show as checked even though a different row is the real choice. Rebuilding the selected row's view can also uncheck it. On top of that, the check for whether a column is already saved leaves a database cursor open. The list should always show exactly the real choice as checked, and the check should not leak resources.

In the adapter's getView, the radio button is only set checked when temp == position. It is never cleared. So a convertView reused from the checked row keeps its checked state when it is bound to a different row. The fix is to always call setChecked(temp == position), which also unchecks recycled views. That call fires the check-changed listener for the selected row. The listener then looks up the previous button by the id in temp and unchecks it. When a rebuilt view is the selected row, that id is the button's own id, so the listener would undo the check. I am guarding the "uncheck previous" step with temp != buttonView.getId(). That is simpler than detaching and reattaching the listener around setChecked.

Separately, the add-button handler calls dao.getColByTitle(...).moveToNext() inline and never closes the Cursor. I am capturing the cursor, reading moveToNext into a boolean, and closing it before the default-column checks. That needs the Cursor import.

A test should do several things. Check one row, then check another, and assert the first is cleared. Rebuild the selected row's view with getView(3, null, lv) and assert its button in the list stays checked. Then rebind that view to row 1 and assert it comes back unchecked. Finally, adding the column should still show the success toast.